The Komodo entity class is very hard to read and maintain. Many fields and methods it uses, both its own and those inherited from the friends and kemono entity base classes and from the shared utility class, carry unclear names made of a letter, a digit and a number. To follow the activity logic, the goal setup, attribute setup, friendship-mode hooks or interaction handling, you have to trace every reference. I want the well-understood members to have descriptive names, used the same way in every entity subclass and every comment, with no change to gameplay behaviour.

The Komodo tick logic decides whether the entity becomes active from `getFood() > 7` and a call to `k1_6773()` compared against 20. It deactivates when `k5_6443()` holds and `ModUtil.isLiquid` is true at `k6_6308`. Target filtering goes through `ModUtil.k7_8974` and `ModUtil.k6_8961`, and the group-spawn check compares `k4_6655` against `dumpLimit` every 200 ticks. The client side eases `interestedAngle` by `k9_6260`. None of these names say what the member is, so every comment has to explain the name as well as the behaviour. The comment on `k9_6260` is an example.

Many of these members have a clear meaning from how they are used. Beside `moodLevel` in FriendsEntity, `k1_6773` is probably the mood getter. `k4_6655` sits next to `dumpLimit` and feeds the dump check. `k8_6644` is a squared follow distance (11.0 * 11.0 by default, 100.0 for Komodo) passed to FollowOwnerGoal. `k3_6236` is the target search range, `k6_6205` is the follow range, and `k5_6635` holds the FindBedGoal. The overridable hooks also have clear roles: the goal registration hook, the attribute setup hook, the pair that adjusts `faceIndex` when friendship mode starts and ends, and the interact handler. I will give these `getMoodLevel`, `dumpPoints`, `followDistanceSq`, `targetSearchRange`, `followRange`, `findBedGoal`, `addGoals`, `setAttributeValues`, `beginFriendshipMode`/`endFriendshipMode` and `processInteract`. The utility, entity and navigator calls become `isHostileTarget`, `isEntityAlive`, `spawnParticle`, `scaleByDifficulty`, `getNearbyEntities` and `tryMoveTo`.

I am renaming in place rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for every member, and subclasses could override either one. Hooks like `addGoals` and `setAttributeValues` are overridden in each entity, so renaming the base declaration and every override together keeps dispatch intact. The `@Override` annotations are useful here: any override I miss stops compiling instead of silently becoming a separate method. Members whose purpose I can't yet state with confidence, such as `k7_6384`, `k5_6443`, `k2_6786`, `k4_6294` and `k2_6344`, keep their names for now. A wrong descriptive name is worse than an unclear one.

This has to happen everywhere at once. The field declarations in KemonoEntity and FriendsEntity change, along with their internal uses. For example, the food setters and `getFood` switch to `foodPoints`, and the bed-goal clearing uses `findBedGoal`. OtterEntity and probably every other FriendsEntity subclass assign `targetSearchRange` and `followDistanceSq` and register goals through `addGoals`, so they must follow. Comments and Javadoc that mention old names also need updating. That includes the note on `addGoals` that `friendshipThreshold` and `followDistanceSq` are read before the constructor assigns 24 and 100.0, and the easing comment for `interestedAngleStep`. Any reflection or string lookup by field name would need a check, though I don't expect any.

The edge case to watch is initialisation order. The Komodo constructor assigns `followDistanceSq` after super construction, and `addGoals` may run during `super(type, world)`. FollowOwnerGoal might therefore receive the base 121.0 instead of 100.0. The rename must not change that ordering either way; fixing it would be a separate decision. `processInteract` must still pass 3 to the superclass regardless of `i`.

Because this is purely a rename, the main test is that the whole project compiles with every override still bound. Beyond that, a test should pin the values Komodo ends up with: `targetSearchRange` 6.0, `followRange` 64 and `followDistanceSq` 100.0 after construction. It should also confirm that Komodo's interact handler forwards 3 to the superclass, and that the activation check still uses food above 7 and mood above 20.